The inspection upload code uses placeholder-style names: InspectionAnalytics2, UseCase2, CreateTripInspectionUseCase2 and InspectionUploader2. A "2" suffix tells a reader nothing about what a class does. These should get descriptive names so the inspection flow is easier to follow and maintain. Behaviour must stay exactly the same.

The second analytics class builds the inspection upload events, for example trackUploadCompleted. Its name, InspectionAnalytics2, only says it is a second version of InspectionAnalytics. I am renaming it to InspectionUploadAnalytics. In InspectionSync the only effect is the import and the type of the inspectionInstrumentation parameter. Nothing it tracks changes, and the comment about the null row id throwing before anything is tracked still holds. The same rename goes through InspectionPhotoUploader and the inspection use cases.

I am doing the related use-case renames at the same time. UseCase2 becomes RxUseCase, CreateTripInspectionUseCase2 becomes CreateInspectionUseCase, and InspectionUploader2 becomes CreateLocalInspectionAndUploadPhotoUseCase. These classes are injected with @Inject constructors, so any DI bindings or modules that name the old types probably still need checking. Tests and mocks that reference the old names also need updating. No new behaviour needs tests; the existing tests should compile against the new names and pass unchanged.